The flow-context guard in ProcessRepository checks the dispatcher against a job key taken from an unrelated alignment holder (AlignmentCompanion). That reference is confusing and may not be the real coroutine Job key. The guard should look up the actual Job key, so that a context carrying a Job is reliably rejected.

When the polling flow is built, ProcessRepository creates a BlockFlow around pollingBlock and takes Dispatchers.IO as its context. The comment says a flow context must not contain a Job. The check does this by calling dispatcher.get with AlignmentCompanion.JOB_KEY, and if that returns non-null it calls TimeSource.fail with "Flow context cannot contain job in it. Had " and throws. The problem is that the key lives on an alignment companion. Related files are moving away from that holder toward clearer names, such as Alignments.CENTER_VERTICALLY, EqualityPolicies.structural and Alignments.TOP_START. A job check keyed on it is hard to trust.

I will import kotlinx.coroutines.Job and pass Job.Key to get. This is the canonical element key, so the lookup matches exactly what a Job registers under. Both the fail call and the throw stay as they are. I still need to check whether anything else reads AlignmentCompanion.JOB_KEY. A test should show that Dispatchers.IO passes the guard, and that a context with a Job added reaches the failure path.